In AddClassReportActivity's setup code, the local list that collects the ten sample rows is named `list1`, which says nothing about what it holds. Sibling activities have the same kind of unclear numbered or misspelled names. The wanted outcome is a clearer name with no change in behavior, so the setup code is easier to read and maintain.

In the initialization of AddClassReportActivity, a loop runs ten times. Each pass builds a ScheduleCourseList.DataBean with its fields set, including the domain info "备注". Each bean goes into both the field `listBeanList` and a local ArrayList called `list1`. The name `list1` hints that there is a list 2 or an older copy, and there is none. It is only a local collection of the newly built rows. I am renaming it to `newList` so the name matches what it holds. This is a rename only: the bean setup, the loop bounds and the `listBeanList` additions stay exactly as they are.

The same `list1` pattern appears in AddClassReportFourActivity. CurriculumDetailsActivity has `tiem`, `fragments1` and `mTitlesArrays1`. I am renaming those together so the activities stay consistent.

Every use of each local has to change with its name. Whether `newList` is read anywhere later in the method still needs a check before the rename is complete. No new test is needed. Compiling the project and getting the same screens is enough to confirm the rename.